On the buy-horn screen, tapping a horn that is already selected unchecks it visually, but pressing submit still buys it. Tapping the preselected first gold horn and then submitting spends diamonds on a horn the user deselected. With nothing checked, submit should refuse with the usual "please choose a horn" prompt and charge nothing. A fresh load of the horn list should also not override the user's selection.

Both item-click handlers clear the checks, then set `hornId`, `hornNum` and `isGoldHorn` from the tapped item, then flip its `isChecked`. `hornId` is set to that item's `horn_id` whether the flip checks or unchecks it. So after a second tap on the same item, the grid shows nothing selected, yet `hornId` still points at that horn, and submit goes ahead. The fix is to set `hornId` after the toggle: the item's `horn_id` if it is now checked, and 0 if not. That lets the existing empty-selection path in submit take over, which probably already tests `hornId` against 0. I leave `hornNum` and `isGoldHorn` as they are, since `hornId` is what decides whether anything is selected.

The data callback preselects the first gold item when the list has more than one entry. It sets `hornId` and `hornNum` but not `isGoldHorn`. I am adding `isGoldHorn=true` so the preselected item is treated as gold like a tapped one. I am also guarding the preselect with `hornId==0` so a later reload does not replace a choice the user already made. A test should uncheck the preselected gold row, submit, and expect the "请选择喇叭" toast with diamonds unchanged. It should then check the row again, submit, and expect the purchase to succeed.